In the breath-rate chart screen, the list that collects the respiratory-rate data points for the chart is named `entriesList1`. The name says nothing about what it holds, and the trailing "1" suggests there is a second list somewhere, which is not the case. This makes the chart-building code harder to read and maintain. The same kind of opaque numbered names appear in sibling screens. I want this local variable to have a name that says it holds the respiratory series. Behaviour, chart output and labels must stay exactly as they are.

The method reads `respiratoryRateBean`, sets the average text, and then fills a list of chart `Entry` objects called `entriesList1`, along with a `labels` list. How each entry's x value is computed depends on `timeType`. For DAY it is the loop index, and the label comes from the hour and minute parts of the time. For WEEK it is `day_Of_Week`. For MONTH it is the day-of-month parsed from the date. For YEAR it is the month parsed from "yyyy-MM". The y value is always the item's respiratory rate. Afterwards the list goes into `lines` as the only series, with an empty string in `lineNames`. The only hint about its contents is the trailing comment 呼吸率. The "1" suffix implies a second series that does not exist, since the comments note that lines, colors and lineNames each hold exactly one entry.

I'm renaming it to `respiratoryEntries` and updating every use: the declaration, the four `add` calls in the period branches, and `lines.add`. It is a local variable, so nothing outside the method can refer to it, and a plain rename is enough. I considered going further, for example folding the four branches into a helper or also renaming the capitalised local `RespiratoryRate` in the DAY branch. I'm keeping to the one variable so the change stays easy to check line by line. Other screens are getting the same treatment for their own numbered names (`countyList2`, `split1`, `subscription2`, `dicData1`/`dicData2`), and each of those except the public field `subscription2` stays local to its own file.

Edge cases are mostly about behaviour not moving. The x values still come from `Float.parseFloat` on the same split parts, so "07" still gives 7.0 and "03" still gives 3.0. Which list gets added to in each branch is unchanged, and so is the order in which entries are appended. I have to make sure no occurrence of the old name is left, or the file won't compile. That check is mechanical.

There is no new logic to test. If a chart-data test exists or gets written, it should confirm that for each `StatPeriod` the single series in `lines` has the same x and y values as before, for instance that a MONTH item dated on the 7th yields x = 7, and that `lineNames` still holds one empty name. A successful build plus that check covers the rename.